In the dispatch task, two local variables still have generic names that say only what type they hold, not what they are for. In the JavaScript engine loading path, the list of Runnables is shared by the load state and the timeout task, yet it is just called after its collection type. In the GMSG forwarding case, the parsed message URI has an equally vague name. The names should say what each value is, so the engine-loading and message-forwarding logic reads clearly when someone maintains it. Behaviour must not change.

When loadJavascriptEngine starts, it takes the current time and creates an empty ArrayList of Runnable named arrayList. After the engine is created, that same list goes into loadState.callbacks. It is also passed, with currentTimeMillis, to the la timeout task posted on UiHandlerHolder.uiHandler. The comments already say that the load state and the timeout task share the same callback list, but the name arrayList hides that. I'm renaming it to callbacks to match the field it is assigned to. It also makes the sharing with the timeout task obvious at a glance.

In case 25, the string in second is parsed into a Uri called parse. That value is then handed to webViewClient.E, or dropped with a notice when there is no AdWebViewClient. Calling it uri fits what it holds. I'm not renaming the less clear names around it, like la, ja, nf, of or E. Their meaning is still unclear to me, and the goal here is only these two locals.

Both variables are locals inside their switch cases, so no other file or member refers to them. I do need to check that callbacks doesn't shadow or clash with anything in the same case scope. loadState.callbacks is a field access, so it's fine. Nothing behaves differently. The same list instance still reaches both the load state and the timeout task, and the same Uri reaches E. Tests don't need to change, though any existing coverage of engine load timeouts and GMSG forwarding should still pass.